The view-ID holder is called `IdRes`. That is easy to confuse with Android's `@IdRes` annotation, and it does not match the other holders such as `ResourceIds2` and `ViewIds`. Callers like the search row's view holder should refer to it by a clearer, consistent name. Lookups and behaviour stay unchanged.

Right now `SearchViewHolder` imports `com.elrifen.ezreceipts.IdRes`. In its `init` block it finds the search input by `IdRes.resId2131363413` and makes the view at `IdRes.resId2131363408` visible. The name `IdRes` collides in meaning with the AndroidX annotation of the same name. It also stands apart from neighbours like `ResourceIds2` and `ViewIds`, so readers can't tell at a glance that it is a plain constants holder. I'm renaming the holder to `ResourceIds` and leaving every field name as it is. That keeps the change purely mechanical, and the resolved IDs are probably identical. Renaming the unclear `resIdNNN` fields too would widen the change and invite mistakes.

The rename has to reach every user of the old name. That includes `HeaderViewHolder`, `ExpenseCheckViewHolder` and `BarcodeScannerInfoFragment`. The fragment is also switching `DrawableRes` to `DrawableIds` at the same time. Other files probably still import `IdRes` and need a project-wide search. The compile step is the real check that none were missed. A quick UI check should confirm the search field binds and the view at `resId2131363408` still appears.